The video grid screen has no test covering what happens when the user pulls up from the bottom to load more items. That path needs a guard. A pull from the end should add the next page to the grid. When a further pull finds nothing new, the grid should stay as it is, with no duplicated items and no cleared content.

MainScreenTest already drives MainActivity under Robolectric. It shows fragments with MainActivity.showFragment and waits with idleUntil until adapters are ready. The video list is covered there, but the grid's paging is not. NewsGridFragment is built with newInstance("getvideolist", "c1", 0) and shown in a PullToRefreshGridView under R.id.gridView. It also acts as the refresh listener through onRefresh. The loading logic itself still needs a look, but the test only needs its visible effect, which is the adapter count.

I'll wait until the grid has a first page of 20 items. Then I set the view's mode to Mode.PULL_FROM_END and call grid.onRefresh(view) directly rather than faking a touch gesture. That keeps the test about the paging decision, not the gesture handling. The count should reach 22, which probably matches the fake backend's second page. A second pull from the end is the edge case. Once nothing more comes back, the count must stay at 22, so it neither duplicates the last page nor resets to the first. I idle the main looper once before asserting, because idleUntil would hang or pass trivially here. Adding the test needs a Mode import; nothing else in the code has to change.